The business publish screen is harder to read than it should be. Request parameter maps are named `sq`, the raw geocoding response is named `ss`, and a few one-use temporaries add nothing. Worse, several comments misdescribe the image upload flow. They say uploaded URLs are appended next to the local entries, and that a missing group only shows a toast. Readers can't trust the comments. Please clean this up so names say what they hold and the comments match what the code does, with no change in behaviour. The related person-publish screen and image adapter should read the same way.

Right now `BusinessPublishActivity` builds its request bodies in maps called `sq`, in both `requestOrgDetails` and `requestPublish`. The geocoding callback reads the response text into `ss` and parses the JSON from `ss.substring(29, ss.length() - 1)`. The tag-joining loops in two places copy each element into a `tagValue` local before appending it. The network check stores `NetworkUtils.isNetworkConnected(context)` in a boolean that is used once. None of this is wrong, but the names carry no meaning, and the same vague names show up in `PersonPublishActivity` and `PersonPublishImgAdapter` (`bitmapList` holds `LocalImagePubBean`s, not bitmaps).

The bigger problem is the comments around image handling. The comment above the filter in `requestPublish` says local entries sit in the list alongside URLs appended for them after upload. The upload-chain comments say the chain continues once URLs "have been appended". As I read the upload callbacks, the server URL takes the place of the local entry rather than being added next to it. So the filter only drops an entry that is still local after the uploads, which is the failure case. The comment on the all-groups-present check also leaves out that the else path dismisses the progress dialog before the upload-failure toast. Anyone reasoning about duplicates or a stuck dialog from these comments would be misled, so I want them to state the in-place replacement and the dismissal. Before I commit the wording, I still want one more look at each upload callback and at the else branch.

I'm keeping this to renames, inlined temporaries and corrected comments. The duplicated "/"-joining loop invites a shared helper or `TextUtils.join`, but that adds a new function and moves code around in a change meant to be behaviour-neutral. It can come separately. The fixed `substring(29, …)` slice is fragile, and its comment already warns that the response layout must not change. Reworking that parsing is a different task, so I only rename the variable and leave the indices exactly as they are.

For consistency I apply the same names elsewhere. `params` replaces `sq` in `PersonPublishActivity`'s publish request. `body` replaces `ss` in its geocoding callback. `price` replaces `price1` for the text field, which stops it reading like the `personPublishPrice1` checkbox. `labelArray` replaces the generic `array`. In the adapter, `imageList` replaces `bitmapList` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. These are all local or private names, so no callers outside these classes should need touching. I'll still let the compiler confirm that.

The edge cases are about not shifting behaviour. Inlining the network check must keep the early return and the toast. Inlining `tagList.get(i)` must keep the "/" only between elements, never after the last one. Every map key (`orgName`, `orgLogoUrl` taking the first element of `imgUrlList3`, `labels`, `orgImgUrls`, `orgFileUrls`, `isPrice` as "1"/"2", and so on) must stay spelled exactly as before, because a typo would only surface on the server. Renaming a map variable is the easiest place to slip on a missed `put`, so I'll check that nothing still refers to `sq`.

A test should pin down three things. First, the request map built for publishing has the same keys and values as before, for both business and person screens. Second, the joined tag string for one, two and several tags has no trailing separator. Third, the geocoding parse still takes characters from index 29 to one before the end. A check that a missing image group dismisses the dialog and shows the failure toast would also hold the corrected comment to the code.